Each lookup in the song data-access class leaves its database cursor open when it returns, so they build up with repeated use. This covers song lists, all lists, songs of a list, a single song, recently played and all songs. Every lookup should release its cursor before returning. Separately, decrementing a list's song count still writes an update when the count is already zero, which can drive it negative. The count should never go below zero.

Every query method in SongDao follows the same shape. It opens a cursor, walks it to fill either currentSongList, a single song or a list of songs, and returns without closing the cursor. Nothing else holds a reference to those cursors, so I should close each one right after the loop and just before the return. The results are already copied into plain objects, so closing there loses nothing. I am not restructuring these into try/finally. The methods do not catch anything today, and a close before each return is the smallest change that matches the existing style.

In decrementSongCountById, the guard on getSongCount() > 0 has an empty body, so the update statement runs unconditionally. The count ends up at -1 for an empty list. The fix is to move the update inside that guard, and the doc comment should say it also returns without writing at zero. The null check on currentSongList stays as it is.

A test should swap in a cursor factory that records every cursor created. It should then call the repository's lookups: getSongListValue, getAllSongLists, updateSongList, getSongsOfList, getRecentlyPlayedSongs and getAllSongs. Finally it asserts that at least one cursor was created and that every recorded cursor is closed.